RecyclerRefreshBinding does not compile. Its public constructor runs statements before calling super, which Java does not allow. It has to build again and bind the same views to the same superclass arguments as today. Slot 2 must stay optional: when that view is missing, the subject binding should be null instead of failing. Several sibling binding classes have build errors too.

The constructor takes a root View and calls ViewDataBinding.mapBindings with an array length of 8, one past the highest slot, 7. It puts the result in local variables (arrowSpacer, dialogContainer, actionRow, root2, subjectText, urgentIndicator) and only then calls super. Java requires super to be the first statement, so the file fails to build. The usual fix of inlining everything into super does not work on its own, because the casts all read from the one bindings array. Calling mapBindings once per argument would walk the view tree over and over and could produce different arrays. Instead I chain to a private constructor that takes the root and the Object[]. The public constructor calls mapBindings exactly once and passes the array through this(...).

In the private constructor the arguments go to super inline, at the same indices. The nullable slot-2 check becomes a ternary that calls ToolbarTitleBinding.bind only when bindings[2] is non-null. The setTag and setRootTag steps and the rest of the body stay as they are. HomeItemBinding needs the same treatment, and a test should check the slot mapping and the null case for slot 2.